The XmlBeans getters in these document classes are cluttered. Each one declares a local that is set to null and never used, plus a second local with an awkward name such as a "2" suffix. I want the accessor bodies cleaned up so they read like the standard generated form and are easier to review. Behaviour must not change.

In getDiagnosticTestingPlanClientRequests, the method takes the monitor and calls check_orphaned. It declares diagnosticTestingPlanClientRequestCollectionType as null and never uses it. It then stores the result of find_element_user(DIAGNOSTICTESTINGPLANCLIENTREQUESTS$0, 0) in diagnosticTestingPlanClientRequestCollectionType2, returns null if that is null, and otherwise returns it. The unused variable and the suffixed name are just noise. I'll drop the dead declaration and call the single local target, which is the name the sibling document impls are moving to as well. That keeps the family consistent.

I could collapse the null check into a direct return, since it adds nothing. But I'm keeping the explicit branch and the existing comment that callers must handle null, so the method stays recognisable. Behaviour is identical: an absent element still returns null, and locking is unchanged. A test should confirm two things: the getter returns null on an empty document, and it returns the same instance after addNew.